The codec round-trip tests never touch the real EmberEncoder or EmberDecoder. Each test assembles its own encoder and decoder for a hand-picked family of message classes. So if EmberEncoder registers a message that EmberDecoder cannot read, or reads back as a different class, every test still passes. The anvil and cluster system messages that travel beside the service messages also have no round-trip coverage.

I want the tests to run through the real encoder/decoder pair. I also want a check that everything the encoder registers comes back as its own class, plus a small runnable example of encoding and decoding an order.

Right now RoundTrip.encoder and RoundTrip.decoder build a PolyEncoder and a PolyDecoder by reflection. For each MutableX they take XEncoder.INSTANCE and construct a new XDecoder, and the doc comments say this is done "as EmberEncoder registers them" and "as EmberDecoder registers them". The weakness is in that phrase. The tests copy the registration instead of exercising it. A class left out of EmberEncoder, or out of EmberDecoder, or wired to the wrong decoder would never show up, because every family test brings its own matching pair.

The fix is to drop the home-made pairs. RoundTrip.through will encode with EmberEncoder.INSTANCE and decode with an EmberDecoder passed in by the caller. assertEveryFieldComesBack then only needs the list of classes to fill. The risk, service and order-event tests shrink to a single call, and none of them still needs `throws Exception`. I considered keeping the family helpers and adding one extra test against Ember's codecs. I rejected that because it would keep two codec paths in the test code, and the family tests would go on proving something narrower than they appear to.

Family tests can only cover classes that someone remembered to list. So I also want one test that asks the codecs themselves what they hold. PolyEncoder keeps an `encoders` map and PolyDecoder keeps a `decoders` map. I'll read both by reflection rather than add public accessors to the anvil codec classes just for a test. The test asserts that the two maps are the same size. Then, for every class key in the encoder map, it builds a default instance with the no-arg constructor, round-trips it, and asserts with assertSame that the decoded object has exactly that class. One edge case follows from this: every registered mutable needs a no-arg constructor, and a default, mostly empty instance must encode cleanly.

The refusal test has to change. At the moment it encodes a MutableServiceInfo with the service pair and expects the risk decoder to reject type id 1069. With one real decoder that knows every id, that no longer works. Instead I'll write 4242 as an int at offset 0 using MonoEncoder.BYTE_ORDER and expect EmberDecoder to reject it with a message containing "4242". I still need to confirm that nothing registers that id. For the encoder side, passing a plain String should fail with a message naming java.lang.String. The null-versus-empty test at offset 0 and the unaligned-offset test at 13 keep their assertions and just switch to the new through().

The service list in ServiceRoundTripTest will grow to include the anvil system messages (MutableNodeStatusEvent, MutableSequenceFiller, MutableSequenceReset, MutableShutdownRequest, MutableShutdownResponse) and MutableClusterNodeStatusEvent. Those are probably registered beside the service messages, and the registry test will tell me if any of them is missing. The journal-layout test will be renamed to mention system messages, since it now covers them through SERVICE at version 20. For sequence reset, the codec has no older layout, so its versioned encode should write the same eight-byte root block as the current one. Whether EmberEncoder and EmberDecoder need edits to register the system messages still needs a look.

Finally, I'll add a small standalone example for users. It builds a MutableOrderNewRequest with id, symbol, side, type, quantity and limit price, encodes it into a buffer with EmberEncoder, decodes it with a new EmberDecoder, and prints the byte count and the fields that come back.